The older-screens test class covers the movie calendar and the ticket information form, but not the easter eggs screens. Nothing in the app builds an intent for their first act, so they can break without anyone noticing. I want coverage that opens the first act with a plain intent for its class on a small screen. It should check that the credits strip scrolls past the greeting by itself, and that tapping the greeting leads to the paged acts. It should also check that swiping moves to the next page and that the page indicator below follows the swipe. This keeps an otherwise unreached part of the app working.

The test class opens screens that nothing current starts, using the intents the older bridge builds. Today it covers the calendar, which lists the city's films by release day, and the ticket information form. The class doc names only those two. The easter eggs are absent. No code builds an intent for their first act, so the only honest way in is a plain intent naming EasterEggsActivity. I'll extend the doc comment to say so, and to note that these run at a default size rather than the class-wide h1200dp.

For the first act I want an observable behaviour, not just "it opened". The horizontal strip easter_eggs_1_sc_scroll_view is meant to move on by itself, from a greeting a screen wide to the credits after it. So I'll wait with runUntil until its scrollX exceeds its own width, with a 10-second bound. That proves the auto-scroll actually ran past the greeting. I'll use a small qualifier, w320dp-h470dp, because a tall 1200dp screen could change the layout of a screen sized greeting. Clicking easter_eggs_hi should start the next activity. runUntilNextScreen gives me that intent, and I open it the same way the other tests open theirs.

On the paged screen I check two things. First, the indicator has a real laid-out size, since a zero-sized indicator would pass every later check vacuously. Second, a swipe advances the pager. Rather than calling setCurrentItem, which would skip the touch handling the user actually relies on, I'll use the touch helper to drag from near the right edge through the middle to near the left edge at mid-height. That should go through ViewPager's own drag and fling logic. After a second of settling I expect getCurrentItem to be 1.

The indicator is probably a level-list drawable. So I'll assert its level is 1, and that getCurrent() returns a different drawable from the one it had before the swipe. The level alone could change without the picture changing if the level ranges were wrong. I'll capture the first current drawable before touching. This needs new static imports (touch, runUntilNextScreen, assertNotSame) and imports for ViewPager, ImageView and Drawable. The exact screen numbering passed to open and print just continues the existing pattern. No production code changes with this.